The notification theme logic in NotificationOptions checks the Android version against bare numbers, 28 and 29. Readers have to remember which releases those are. The checks should name the Android versions they mean, and the theme chosen on each device must not change.

In NotificationOptions, the theme code makes two version checks with raw integers. One is inside the themeDependsOnManufacturer expression, where a restricted device counts only below SDK 28. The other forces theme to "default" at SDK 29 and above, which overrides both the stored theme and the vendor fallback. I want the named constants instead: Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.Q for 29. The comparisons stay the same, a strict less-than for the first and greater-or-equal for the second, so the result on every device is unchanged.

The surrounding operator precedence must not change either. The Huawei clause, the restricted-device clause and the manufacturer list are still joined in exactly the same way. This is a readability cleanup that matches similar tidying elsewhere, so no new behaviour needs testing. At most, a test could confirm that Q forces "default" and that the restricted-device fallback applies only below P.